The zoom controls state uses vague property names: controlValues, selected, minZoomValue, maxZoomValue and newControlValue. It is hard to tell which ones drive the preset tabs and which drive the slider. Rename them so each name says what the UI uses it for.

CameraXZoomStateMapperImpl builds a ZoomControlsState from the CameraX zoom state. It maps defaultLevels into control values and marks the one at selectedIndex as selected. It also passes that index along, turns minZoom and maxZoom into unselected values, and turns the current zoomValue into a selected value. The mapping logic is fine; only the field names hide intent. "selected" and "newControlValue" do not say which control they feed. I'm renaming the fields on ZoomControlsState to tabs, currentlySelectedTab, sliderMin, sliderMax and currentSliderValue. The computed values stay exactly the same.

ZoomControlsState is a shared type, so the data class and every place that builds or reads it (the zoom UI composables, previews, other mappers, tests) probably need the same rename. I'll search the project for the old names. One edge case remains: when zoomValue is not among defaultLevels, indexOf gives -1. That becomes currentlySelectedTab, and no tab is marked selected. A mapper test should check each renamed field for a matching zoom value and for a value that is not in defaultLevels.